The slow video used to test the VR download screen finishes too quickly for a test to act while the download is still running, such as gazing on cancel. It also has no panorama image, which the download screen probably needs. It should stay mid-download long enough and carry a wholeview image.

Today `slowVideo()` starts a small server that sends 64 KB in 1 KB pieces. It sleeps 20 ms after each piece and honours Range, so a paused download resumes. Its JSON has only a name, sight and download URL. At 20 ms per piece the whole file arrives in little more than a second. That is too short a window for the download-screen tests to open the activity, find the cancel hotspot and gaze on it before the progress rings reach 100. I raise the sleep to 100 ms, which stretches the transfer to several seconds, and I update the javadoc to match. I add a "wholeview" entry pointing at the served `wholeview.png`, because the VR download activity probably loads that image as its panorama.

A per-call delay parameter would also work, but one fixed pace keeps the fixture simple. The Range handling and the catch for a paused or dropped download stay the same. Any other test that waits for this video to complete gets slower, so its `runUntil` timeouts still need a check. The test should pin that cancelling mid-download closes the screen before the rings reach 100.